On the Bluetooth Wi-Fi setup screen, the network list stays empty: the network suggested for the current Wi-Fi never shows up, nor do the other networks the purifier found. The list should show the suggested network first, then the rest, each only once, so users can pick one and connect.

Today `loadWifiList` adds the result of `bluetoothDevice.getSuggestedBluetoothWifiList(currentWifiName)` to `suggestedWifiList`, but it never hands anything to `wifiAdapter`. It is also called before `wifiAdapter = WifiAdapter()` and `findNewWifi.adapter = wifiAdapter`. So even if it did submit, the null-safe call would probably go nowhere. How early that call fires depends on whether the loading block runs asynchronously, which I still need to check. The fix has two parts. `loadWifiList` should submit `suggestedWifiList + allWifiList` to the adapter, and the call should move to just after the adapter is created and attached.

I submit the whole combined list in one go rather than adding items one at a time. That keeps the suggested entry at the top. `distinct()` stops the suggested network from appearing twice when it is also in `allWifiList`. This only works if the wifi items compare by value, which needs a look. If there is no suggestion, the list is just `allWifiList`. A test should check that the adapter gets the suggested network first, with no duplicates, and that the list is filled once the view is set up.